The skeleton trio's targeting goals and its ranged-attack look-at code are hard to read because the local variables have meaningless names like i, d0–d3, f and f1. Someone going through the aim math or the owner-hurt timestamp checks has to work out by hand which value is the x offset, which is the z offset, which is the height difference, and which is yaw or pitch. Please give these locals names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same: same aiming, same targeting triggers.

Right now, in the owner-hurt target goal, canUse reads the owner's last-hurt timestamp into a local called i. It then returns true only when that value differs from the stored timestamp and the ownerLastHurt entity passes the targeting check. The owner-hurt-by goal does the same with a different timestamp getter, ownerLastHurtBy and TargetingConditions.f_26872_. The comments already say what these values are, but the bare i makes the reader go back up to see where it came from. I will name them ownerHurtTimestamp and ownerHurtByTimestamp, so the two goals read the same way while keeping the difference between "owner hurt something" and "owner was hurt by something."

The ranged goal has the same look-at block twice: once when it turns the skeleton toward its target, and again while the skeleton is charging a shot and can see the target. Each copy takes the x difference (d0), the z difference (d1), the difference in heights at half the bounding box (d2), and the horizontal distance as the square root of d0² + d1² (d3). From these it works out f = atan2(d1, d0) in degrees minus 90, and f1 = the negated atan2(d2, d3) in degrees, then passes them to the yaw and pitch setters. Calling the axis differences d0, d1, d2 is misleading, because d1 is the z axis and d2 is the vertical one. Someone checking the atan2 argument order could easily think the x/y/z order was swapped. I will name them dx, dz, dy and horizontalDistance, and call the angles yaw and pitch. The existing comment about yaw and pitch signs will then match the names it talks about.

The code hints at another approach: pull the repeated look-at block into a helper method, since it is copied word for word. I am choosing not to do that here. The charging copy also sets the body and head rotation fields afterwards, and the first copy sits inside other state updates. A pure rename can be checked line by line as having no effect on behaviour, but reshaping the method cannot be checked so easily. The refactor can come later as its own change. I am also leaving the unclear method and field names on the skeleton and the target alone, since those are not locals and renaming them affects more than this file.

As for edge cases: every renamed variable is local to its block, so nothing else refers to them. The two look-at copies are in separate scopes, so using the same names in both causes no clash. I need to keep every expression exactly the same, including atan2(dz, dx) with z first, the −90 offset, and the minus sign on pitch. Mixing up dy and dz during the rename would quietly break the aim, so I will check each line against the old one.

The familiar shulker teleport code is getting the same kind of cleanup in the same pass. There, dx, dy and dz are absolute teleport destinations, not offsets. Naming them targetX, targetY and targetZ keeps the name dx free for real deltas, as it is used here. Other files may get similar renames; I would still need to look at those.

Since nothing about behaviour changes, a test should pin down that it is unchanged. With a target straight along +z, yaw should be 0. Along +x, yaw should be −90. With a target one block up and one block across, pitch should be −45. For the targeting goals, an unchanged owner timestamp should not trigger again, and a new timestamp should trigger, as long as the targeting conditions hold.